Several callback and fragment classes set view visibility with raw integers such as 0, 4 and 8. Comments beside them then explain which View constant each number means. This is hard to read and easy to get wrong, and the comments have to be kept in sync by hand. I want every such visibility assignment and comparison to say VISIBLE, INVISIBLE or GONE directly, with no change in behavior. The explanatory comments about the numbers should then go away.

In CallbackHandler, three spots use magic numbers. The linked-game dialog's failure branch sets binding.progress.visibility to 4. The mute/block failure path sets loadingCoverView to 4 while setting contentLayout to View.VISIBLE. The recurring-event load sets loadCoverView to 8. Comments like "4 is View.INVISIBLE" and "8 is View.GONE" exist only to decode the numbers. The same file already uses View.VISIBLE by name, so the mixed style is plain inconsistency, not a constraint. I'll swap in View.INVISIBLE and View.GONE. I'll trim the comments so they keep the behavioral point, that progress is hidden and the message stays with an OK button, without restating the constant mapping.

Since these constants equal the same ints, behavior is identical. I'm not adding a helper or extension such as an isVisible property. That would widen the change, and for INVISIBLE versus GONE it could blur the distinction the comments care about, namely keeping layout space. The same substitution is needed in CompleteHandler, ActionLambda and AttendeeFragment. That includes the getVisibility() == 0 comparisons, which become == View.VISIBLE. Those files need an android.view.View import. CallbackHandler already references View.VISIBLE, so its import should already exist, but I'll confirm it compiles.

No new test logic is really needed. Any existing test should still observe INVISIBLE on failure for progress and loadingCoverView, and GONE for loadCoverView after a load. I'll grep for remaining setVisibility or visibility calls with literal ints in the other changed files.